The breakpoint-cast test (span from 20 for 40) only checks that the first seek the TV receives is 00:00:20. The app actually seeks twice, so the test is loose and can race with the later drag. It should pin down the exact seeks and wait for both.

Right now spanFrom20For40SeeksThenStopsAt40 waits until livingRoom.position() is at least 20 and the screen shows "00:00:40". It then asserts only that seeks().get(0) is "00:00:20". As I read the app, the breakpoint seek goes out once when the TV starts playing and again when the TV first reports its position. The current wait can be met after the first seek alone. The second 00:00:20 seek could then land after drag(39, true), pull the position back, and leave the wait for "00:00:59" depending on timing. Checking only the first element also hides any extra or wrong seek.

I'll wait until seeks() has exactly two entries and "00:00:40" is shown. Then I'll assert the whole list equals two "00:00:20" entries, using Arrays.asList, which needs a new import. A plain contains check would be weaker. I'll add a short comment saying why there are two seeks, so nobody later "fixes" the count back to one.